On the football line-up screen, when the pager adapter gets a new list of leagues, pages that were already built keep showing the old league's players. New data should rebuild every page from the new leagues so the line-ups stay correct.

In FootballLineUpAdapter, setData assigns the new mList and mBundle, but it leaves fragmentMap untouched. The doc comment admits this: pages already built keep returning their earlier fragments. The adapter probably looks up fragmentMap by position before it creates a fragment. If so, any position that was visited before a refresh still serves a fragment made from the old league data and the old bundle, even though mList now points at new leagues. That is why the line-up goes stale.

The fix I want is to clear fragmentMap inside setData, after the list and bundle are set, so the next request for any position builds a fresh fragment. I also need to rewrite the doc comment to describe the new behaviour. One thing still needs a look: whether callers call notifyDataSetChanged and whether getItemPosition forces the pager to drop its live pages. Clearing the map alone may not replace fragments the pager is already showing. A test should call setData twice with different leagues and check that a position built before the second call returns a new fragment carrying the second data set.